The goods details screen renders product HTML incorrectly. When the content contains '#' or '%' characters, such as hex colours or percentage widths, the page is cut off or mangled. The full description should display exactly as written, so that product pages look right.

Right now DetailsFragment passes mDetailsGoods.getContent() to mWebView.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding argument. Because that argument is not "base64", loadData treats the string as URL-encoded data. In that mode '#' ends the data as a fragment and '%' starts an escape sequence. So an inline style like a hex colour or a "100%" width either cuts off the rest of the document or corrupts it. The existing comment even notes that the content goes in as plain text, which is exactly where the trouble comes from.

I could percent-encode the content or base64-encode it and keep loadData. Switching to loadDataWithBaseURL is simpler, though. It takes the text as-is, with "text/html" and "UTF-8" as separate arguments, and a null base URL and history URL. settings.setDefaultTextEncodingName("UTF-8") stays, and I'll update both comments to match. To test it, I'd load content containing "#ff0000", "50%" and non-ASCII text, then check that everything after those characters renders and that the characters look correct.